The main activity tests are fragile in ways unrelated to what they check. The test server starts in the test class constructor, and its path is set there for every test, although only the registration test posts to it. The registration check compares a parsed map's text rather than the form body as sent. The more-apps test depends on the exact toolbar title and on driving the adapter by hand to reach the last item. The token-refresh test pins a package on the intent. I want these tests to check the real behaviour directly so unrelated changes stop breaking them.

Today MainActivityTest builds MainActivity and MoreApps in field initializers and starts a RegisterServer on port 0 in its constructor, which also sets the server path to "/register.php". The @After method tears things down. So every test pays for a server configured for registration, even though only registerNeedsAnEmailThenPostsTheForm posts anything. Constructor setup also means a failure to open the socket surfaces as an instantiation error rather than a clean setup failure.

I'll make the server field non-final and start it in a @Before method, startServer, so setup and teardown pair through the JUnit lifecycle. The path call moves into the registration test itself. That makes the dependency visible where it is used, and other tests no longer inherit a route they never hit.

The registration assertion currently compares server.received.get(0).toString() against a map rendering with braces and comma separators. That shows the fields arrived but hides how the body was laid out. I want to compare against the body as the service sends it: name, email, regId, appId, date, cityname and country joined with ampersands, in that order, with the token from InstanceID and today's date in yyyy-MM-dd. The expected text keeps "Ann Lee" with a plain space. I still need to check what RegisterServer records and whether it decodes the body, since the server's received list now probably holds strings rather than maps. That part of the server probably changes alongside this test.

In tokenRefreshStartsRegistration I'll drop setPackage from the refresh intent. The point is that the bare "com.google.android.gms.iid.InstanceID" action resolves to MyInstanceIDListenerService through the manifest. Pinning our own package narrows the lookup and weakens what is proven. The rest stays as is: the service is built with that intent, and the next started service must be RegistrationIntentService.

The more-apps test casts the toolbar and asserts the title "Window Phone Programming". That breaks on any wording or resource change, and it says nothing about whether the screen wires the toolbar up. Asserting that getSupportActionBar() is non-null checks what matters, which is that MoreApps installed its toolbar as the action bar. With that gone, the Toolbar import is no longer needed.

For the last item, the test creates a view holder with createViewHolder and binds position 28 by hand, which leans on adapter internals. I'll read MoreApps.allItems.get(28).name and expect "Network Analysis". I need to make sure that list is reachable from the test and that its entries have a name field. The span count of 4, the item count of 29, and the first child reading "PHP programming" with a top drawable stay as they are.

The tests should pin down that an empty email starts no service and sets an error on the email field, and that a valid email yields "Registered" with the exact form body. They should also pin that the implicit refresh action resolves to our listener, and that the grid has four columns, 29 items, and the expected first and last entries.